The project screen's "import project" picker, and the album, file and export pickers elsewhere, rely on the androidx activity-compose launcher. That launcher does not fit the app's own composer and Compose host, so picking a document may never reach the view model. Every picker should open, return its result to its handler, and be testable end to end.

Right now `ProjectCreator` builds `importLauncher` with `ActivityResultRegistryKt.rememberLauncherForActivityResult`, passing an `OpenDocument` contract, a callback, our `composer` and a trailing `0`. That function expects the androidx Compose runtime and its registry owner. Our screens run on the app's own composer (`startNode`, `remember` with explicit keys), so I doubt the launcher gets remembered and registered against the hosting activity in a way that survives recomposition and delivers results. `BuiltinSerializers` has the same problem with its album, file and export launchers. I want every call to go through one launcher helper in the app's own runtime, `Y1.e_2.C(contract, callback, composer)`. It drops the unused int and lets me remove the activity-compose import from both files.

The callback stays as it is. It still ignores a null uri when the user cancels, and otherwise starts `ImportProjectTask` on the view model's scope. Both files must switch together, and any other callers of the old function still need a check. The tests should use Robolectric's `ShadowActivity` to catch the started picker intent. They should then return a result with a single `Uri` or a `ClipData` of several, and assert that the pages or project really arrive in the view model.